FileUtils carries its own whole-file text reader and its own external-storage root helper, while the project already has shared helpers for both. Two code paths doing the same job can drift, for example in how they decode text or how they report a file that cannot be read. I want those two FileUtils helpers gone and their callers moved onto the existing shared helpers. The scanner that reads the .inf sidecar files for audio and video material, and the log, temp and cache folders in MyApplication, must behave exactly as they do today.

The material scanner reads a sidecar .inf file in four places: two for audio material, where the name comes from a timestamp string, and two where the name is built from the media file's folder and base name. Each site calls FileUtils.readFile(path, "utf-8"), checks the result with isEmpty(), and only then parses it into an AudioGridItem or a VideoGridItem.RecordInfoEntity. FileUtils.readFile copies the stream into a ByteArrayOutputStream, decodes it with the given charset, and returns "" on any IOException. I could keep it as a thin wrapper, but then the duplicate would survive. I would rather call AppUtil.readFileToString(path) at all four sites and delete readFile, along with the ByteArrayOutputStream import it alone used.

The replacement has to keep that contract, and I still need to check it. All four callers call isEmpty() right away, so if AppUtil.readFileToString returns null on failure, a missing or locked .inf file would crash the scan instead of being skipped. It also has to decode as UTF-8, because .inf files with non-ASCII text would otherwise parse into garbled entities. If it trims whitespace or line endings differently, I should make sure the two parse methods do not depend on that. The existing fileExists guard stays, but a read can still fail after it passes.

The root helper goes the same way. getLogPath, getTempsPath and getCachePath in MyApplication switch from FileUtils.getRootPath() to SDCardHelper.getSdCardRootPath(). getRootPath's doc promises no trailing "/", so I need to confirm the SDCardHelper result has the same shape, or the folder paths change. The Environment import in FileUtils and the FileUtils import in MyApplication then become unused and should go. Tests should cover a scan with a readable UTF-8 .inf file, one with non-ASCII content, and one where the read fails and the item is skipped without an exception. They should also show that the log, temp and cache folders resolve to the same directories as before.